The new-stories list adapter's view-holder factory is declared as `j(RecyclerView, int)`. RecyclerView never calls that, so rows are never created through it. It should override the standard `onCreateViewHolder(ViewGroup, int)` so the list can build its rows.

Today NewStoriesAdapter defines a method named `j` that takes a RecyclerView parent and a view type. It returns a NewStoriesCustomViewHolder inflated from `R.layout.new_story_item` without attaching it to the parent. The name and parameter type do not match the framework's `onCreateViewHolder(ViewGroup, int)`. So `@Override` either fails to compile against the real RecyclerView.Adapter, or the method is never reached, and the adapter cannot supply rows. I rename it to `onCreateViewHolder`, widen the parameter to ViewGroup, and import android.view.ViewGroup. The body stays the same, since `getContext()` and the three-argument `inflate` both work on a ViewGroup. Inflating with attach set to false stays correct because RecyclerView adds the row itself.

Other adapters, such as ShortAhadithAdapter, still use names like `j` and `i`. They probably need the same treatment, as may this adapter's bind method, which still needs a look. A test should check that the adapter inflates `new_story_item` into a NewStoriesCustomViewHolder when given a plain ViewGroup parent.